When a request comes back with answer code 9 (shop expired), the shop-overdue dialog appears. Its "重新登录" (log in again) button has no action behind it, so users should only see "我知道了" (I know). The existing test only checks that the dialog shows and that the overdue flag is set. It should also guarantee that the dead re-login button stays hidden.

The code-9 test in NetCallBackTest waits until ShadowDialog's latest dialog is a showing ShopOverdueDialog, then asserts Const.isOverdue. It checks nothing inside the dialog. The layout has a login button, btn_dialog_shop_overdue_login, and on this path it does nothing. If a layout or dialog change ever made that button visible, users would get a control that fails silently, and the current test would still pass. I want the expected behaviour written down where the code-9 flow is already driven end to end.

I'll look the button up on the latest dialog by its id and assert that isShown() is false. That needs imports for R and assertFalse. I'm using isShown() rather than checking the visibility of the view alone, because isShown() also fails if a parent is hidden, and that matches what the user actually sees. I still need to check that the dialog really hides the button today. I expect it does, so no production change should be needed. I'll add a short comment saying only "我知道了" applies here, so that when re-login is wired up later, whoever changes it knows this assertion must be flipped.